The preview loader in the link theme list adapter calls Fresco's request and controller builders through unclear one-letter methods (L, I, y, P, H) and an unclear `p4.e_2` type. It probably won't compile against the public Fresco library and is hard to read. The previews should load with the same resize, progressive, thumbnail and autoplay behaviour through Fresco's normal API.

Right now `loadPreview` builds an `ImageRequestBuilder` from the uri and chains `.L(e_2(width, height))`, `.I(true)` and `.y(true)`. It then passes the request to the drawee controller builder via `.P(request)` and sets `.H(true)` before `build()`. These names don't exist on the published Fresco builders, so the adapter depends on an odd `p4.e_2` import and on a guess about what each letter means. I map them by position and argument shape. The width/height wrapper is `ResizeOptions` via `setResizeOptions`. The two boolean request flags become `setProgressiveRenderingEnabled` and `setLocalThumbnailPreviewsEnabled`. `P` takes the request, so it is `setImageRequest`. `H(true)` on the controller becomes `setAutoPlayAnimations`.

The `setOldController(view.controller)` call and the cast to `PipelineDraweeController` stay as they are. Other files likely reference the same odd names, so they still need a look, and the Fresco dependency version must expose these setters. A test, or at least a compile plus a manual check, should confirm previews render at the requested size and that animated themes still autoplay.